The method that shows a web page over the game screen works, but it is hard to read. The inflated overlay view is held in a variable named `inflate`, which reads like a verb and hides what it is. There are redundant casts on `findViewById` results. The background color is a raw hex literal. I want this tidied so the method reads clearly. Opening, loading and closing the overlay must behave exactly as it does now.

`showWebPage` runs on the UI thread. It inflates the `mendicantunited` layout and takes the `WebView` and the close `Button` from it. It configures and loads the WebView, sets a white background, and adds the inflated view to the activity's frame layout. The close listener removes that same view from the frame layout, drops its drawing cache and destroys the WebView. The behavior is fine. The problem is readability: the local is called `inflate`, the `findViewById` results are cast by hand, and white is written as `0xffffffff`.

I'll rename the local to `overlay`, because that is what the view is, and update every use: the two `findViewById` calls, the removal in the close listener, the null check, `destroyDrawingCache`, and the final `addView`. The `(WebView)` and `(Button)` casts can go because `findViewById` is generic and infers the type from the assignment. This probably needs a compile SDK of 26 or higher, which I should check. `Color.WHITE` has the same ARGB value as `0xffffffff`, so I'll use it and add the `android.graphics.Color` import.

Nothing changes at runtime. I'll leave the rest alone, including the `overlay != null` check that can never be false. The code also casts to `Cocos2dxActivity` in one place and `ComedyActivity` in another; that is out of scope here. The only thing to verify is a manual pass: the overlay opens, shows the URL on a white background, and the close button removes it and destroys the WebView.